The shared Namba Food base screens and the items adapter now expose their state as Kotlin properties rather than getter and setter methods, and some of those members have new names. The pharmacy screen still calls the old methods, so it no longer builds, and the whole Namba Food section is blocked until it is brought in line with the sibling cafe, shop and pharmacies screens. The pharmacy screen should compile against the new base API and keep its current behaviour: cached first page, server search, paging, tag filtering and the progress dialog.

Right now the pharmacy screen reaches into its base class through method calls: extraView(), backgroundImage(), searchQuery(), progressDialog(), disposables(), emptyView() and selectedTagId(). It overrides isSearchEnabled() as a function and drives the items adapter through setListener, setOnBottomReachedListener, setOrder and setItems. It also gets the API client through App.getNambaFoodAPI(). The base activity, the adapter and App have all moved to properties, so none of these calls resolve any more. The cafe, shop and pharmacies screens are being updated the same way, and this one has to follow.

This is a mechanical move and the screen's logic should stay as it is. The adapter's listener, onBottomReachedListener, order and items become property assignments. The background goes into bgImage, and the dialog, disposables and empty view are read as properties. The search text becomes searchKeyword and the tag becomes selectedTagId. The view hidden in initUI changes from extraView() to tagsTabLayout. On the pharmacies list, the old extraView was the filter button. Here I read it as the tag strip, which matches the new name. That is probably right, but the base layout still needs a look to confirm that the view being hidden is the same one.

isSearchEnabled becomes an overriding val, and it needs a getter that reads searchEnabled each time. If I wrote it as an initialiser, it would capture the value once, at construction, and lose later changes to searchEnabled. That would quietly change when search is offered. A custom getter keeps the old per-call semantics.

When I build the adapter, I pass the type argument explicitly as NambaFoodItemsAdapter<NambaFoodCure>. The adapter is now generic on the Kotlin side. Inference from the pharmacy argument and the listener probably does not settle the item type, or settles it to something other than the declared type of itemsAdapter. Stating it explicitly keeps items = cures well-typed. The cafe and shop screens leave it inferred. I'd rather be explicit than depend on inference here.

The edge cases are the ones the current code already handles, and I must not disturb them. A non-blank search skips the cache and only shows the dialog. A blank search loads cached items, and shows the dialog only when the cache is empty. Only page 1 of a blank search is written to the cache, and page 1 clears the list before appending. A blank keyword is still sent as null through iff/els. The loadingInProgress flag guards against double requests. It is cleared, and the dialog dismissed, on success, on error and when paging ends. Tag filtering still works only on pages already loaded. Every place where searchQuery() appeared twice in one expression now reads searchKeyword twice, which is equivalent.

Testing is mostly a build that succeeds against the new base class. After that, a manual or instrumented pass should cover several things. Opening a pharmacy should show cached cures and then replace them with page 1 without duplicates. A search should show the dialog and never use the cache. Scrolling to the bottom should fetch the next page once. Switching tags should filter the loaded cures. A network error should dismiss the dialog and allow a retry on the next bottom scroll. Adding to the cart should update per-item state through the order property. The tag strip should stay hidden and the pharmacy background should load.